Icon loading for NetworkImageView is inconsistent across the app. Every adapter and fragment that shows a category ball, plan icon or payment-channel icon passes only a URL. Which loader, and so which cache and request queue, fetches the image stays implicit. I want all these call sites to get their images from the one shared app-wide image loader, so caching and behaviour match everywhere the icons appear.

In this adapter, both the rank-group branch and the PredictionRankFragment3 branch clear the recycled container views. They then call setImageUrl on the category_ball NetworkImageView with only a URL: rankGroup.iconUrl in one branch, rankingData.note in the other. The same single-argument call appears in CategoryRankAdapter, RankGridAdapter, PlansFragment, PredictionBuyFragment and PreSingleBuyFragment. The image view API is probably moving to the form that takes an explicit loader, as in Volley. So each call site should pass the shared loader from NetworkImages.loader() and stop depending on a hidden default.

I could keep a one-argument overload that reaches for a global internally. But naming the loader at the call site makes the dependency visible and keeps one cache for every caller. Nothing else in this file changes: the view clearing and the addNoticeItems and addRankItems calls stay as they are. Other files need the same edit, and I still need to check that NetworkImages is imported wherever it is used. rankingData.note is being used as an icon URL, which is odd, but I leave that as it is. A test should check that both branches bind the icon through the shared loader and that recycled holders still show the current group's icon.